The note editor calls its collaborators through single-letter method names such as a(...), b(...), g(...), d(...) and h(...). This happens on the rich text editor, the scroller, the record and playback fragments, the custom dialog, SyncPreferences, ReminderManager and CalendarDatabase. You cannot tell from the editor code whether a call inserts an image, maps a file, deletes an event or schedules an alarm, so reviewing and changing the save and delete paths is risky. The collaborators should expose descriptive method names, and the editor should call them through those names. Behaviour must not change.

Today the editor activity talks to eight helpers through methods named only a, b, d, g and h. Many of these are overloads, and the argument types are the only thing that tells them apart. contentEdit alone receives a(callback), a(start, end), a(activity, content, handler), a(path, mediaId), a(path, activity) and a(path, "", activity). On the database side, CalendarDatabase.h(id) and CalendarDatabase.g(id) both take an id and both seem to remove something, and nothing in the names says how they differ. The comment in the empty-note branch even points readers to "CalendarDatabase.h", which tells them nothing.

The fix is to rename each of these methods at its declaration and update this caller to match. I am giving each call site the name of what it does. The scroller's a becomes setScrollListener. On the editor, the calls become setSpanDeleteListener, refreshSpans, loadImageAsync, addFileMapping, insertImage, insertVideo, and toHtml for the no-argument a(). The record and playback fragments get setCallback, and the playback fragment's boolean-returning a(path) becomes loadAudio. On the dialog, b(String) becomes setMessage, a(int, listener) becomes setPositiveButton and b(int, listener) becomes setNegativeButton. SyncPreferences.a(ctx).a() becomes getInstance(ctx).getUserId(), and ReminderManager.a(ctx).a(...) becomes getInstance(ctx).scheduleAlarm(...). For CalendarDatabase, a(note) becomes insertCalendarEvent, d(note) becomes updateCalendarEvent, a(id, flag, isSync) becomes updateEventFlagAndSync, h becomes deleteCalendarEventById and g becomes removeCalendarEvent.

One alternative is to wrap each collaborator in a small adapter inside this activity. That would leave the unclear names in place for every other caller. The related bean and activity edits elsewhere follow the same pattern of renaming at the source. I want one vocabulary across the project, so renaming the declarations is the right choice.

The overloads are the hard part. Each a(...) on the editor has to map to the right new method based on its argument types. insertVideo takes a path, an empty string and the activity. insertImage takes a path and the activity. addFileMapping takes a path and a media id. If I swap two of them, the code may still compile when the parameter types happen to line up. So I need to check every declaration rather than trust the call shape. The same goes for the two CalendarDatabase removals. I have to confirm which of h or g is the by-id event delete used in the empty-note path, and which one clears the original entry when originDataId is not -1. The control flow itself stays identical. Flags 5, 6 and 7, isSync 0, the narrowing of the insert's row id to int, the scheduling after each save, and the sync request all remain as they are.

Other callers of these methods across the project need the same renames, or the build breaks. The compiler will find any I miss, unless an overload still resolves to a different method, which is why I am checking the overloads by type. The comment that names the old database method also needs updating so it points to the real method.

For tests, the important behaviour is the save and delete paths. Deleting an empty note without a serverId must remove the row. One with a serverId must be stored with flag 7 and isSync 0, and an alarm must be scheduled with flag 7. Saving a new note must insert the row and give the note a non-negative id. Saving an existing note must update it. On the editor, images referenced in the content must load, and unreferenced pictures whose action is not "D" must be inserted. Recording an audio clip must still add its item to the content.